Every Robolectric test's teardown hand-nulls the same app singletons: AppDatabase, MediaStoreAudioLoader, MediaRepository, MusicRepository, VideoLoader, and sometimes NotificationHelper. The lists drift between tests, and a singleton added later is easy to miss, so state leaks from one test into the next. Tests want a single shared way to reset them all, so no test can miss one.

Right now the PIN screen test's tearDown sets AppDatabase.instance, MediaStoreAudioLoader.instance, MediaRepository.instance, MusicRepository.instance and VideoLoader.instance to null one by one. Other tests repeat the same block, and not all of them reset the same set. Some also clear NotificationHelper.instance and some don't, and the order varies. A new lazily created singleton would need touching every test. Running already holds shared helpers such as onDisk and waitFor, so I'll give it a forgetSingletons method that clears the whole set in one place. Every tearDown calls that instead, and the now-unused imports go.

Ordering matters where a test closes the database first. The tests that run AppDatabase.instance.close() on the disk executor keep doing so, and only afterwards forget the singletons, so the close still sees a live instance. Tests that don't use NotificationHelper will now clear it too; that should be harmless, but it probably wants a look. What to check: each test still passes when run alone and in sequence, and a second test starts with fresh instances.